The comments in the HTML preset click handlers call bandImage6 and bandValue6 "the result", and they call the calculate trigger "the calculate button". They never say that band six is the ppm band. Anyone maintaining these presets is misled about which band they write to. The comments should name the actual fields and identify band six as the ppm band. Behaviour stays the same.

HtmlPresetFiftyClick sets the background of bandImage6 to color3. It then puts "50", wrapped in the caller's prefix and suffix HTML, into bandValue6 through Html.fromHtml. Last, it calls performClick on fiveBandCalculateButton to recalculate. The class Javadoc and the inline comments describe this as a "result swatch", "result text" and "calculate button". bandValue6 is an input, the ppm band, and not the computed output, so the wording suggests the wrong thing. The sibling presets for 15 and 100 have the same wording. The tolerance presets and the two-hundred preset have similar vague labels, so I am correcting them together to keep the terminology consistent.

I could rename the fields to something like ppmValue. That would touch bandSelectionListener and every user of it. Comments that name the real identifiers fix the confusion without that risk. I am only editing comments. The order stays the same: color, then text, then the fake click, so the calculate handler still sees the new text. Because no behaviour changes, no new test is needed. A test that taps the preset and checks that bandValue6 reads 50 would still pass.